The home screen connects the user and trainer data when it opens, but nothing loads the user's chat groups. Their group memberships, group details and group chats should load and stay current for as long as the home screen runs.

Today HomeActivity connects UserRepository and TrainerRepository to the stored ids before super.onCreate, and does nothing for chat. ChatRepository only listens to Firestore while its LiveData is observed: each DocumentsLiveData registers its snapshot listeners in onActive. groupDetails and groupChatsMap are switchMaps over groupPartOf, and groupChats maps groupChatsMap. So until the chat screens observe them, no chat data is fetched. I connect ChatRepository with preference.getUserId() next to the other repositories, before super.onCreate, probably so that anything built during creation already sees the right user. connect returns early when the id is unchanged, so repeated creation does not reconnect.

To keep the data live, I observe groupPartOf, groupDetails, groupChats and groupChatsMap with the activity as lifecycle owner, using the observer objects GroupPartResourceObserver, GroupDetailResourceObserver, GroupChatsObserver and GroupChatsMapObserver. Their definitions still need a check. Tying the observers to the activity lifecycle means the listeners go active and inactive with the screen. A test should check that the chat LiveData have active observers after onCreate and that a user in no groups still gets an empty result.